The ContentMetadata builder exposes its merge and setter methods under short, meaningless names (F0, M0, I0, N0, J0, L0, K0). Anyone building or merging metadata has to dig into the bodies to learn which one sets the width and which merges another message, and mistakes are easy. I want these methods to carry descriptive names: mergeFrom for merging another ContentMetadata, and setStartMillis, setWidth, setHeight, setEndMillis, setDescription and setThumbnail for the fields. Their behaviour must not change. Callers should read clearly, in line with the descriptive getters already on the class.

Today the Builder's typed merge is called F0. P(u5.b1_2) sends any ContentMetadata to it, and d() uses it to copy a non-default instance into a fresh builder. F0 returns early when given the shared default instance. It then copies each of the four long fields only when the other value is non-zero, merges the labels map per key, and copies the thumbnail whenever it is not identical to u5.i_2.m. Unknown fields are added through a0, and it finishes with r0(). The setters it calls are M0, I0, N0 and J0 for start, width, height and end, and K0 for the thumbnail. L0 sets the description and throws NullPointerException on null. The getters are already named getStartMillis, getWidth and so on, so only the write side is opaque.

The fix is a plain rename. F0 becomes mergeFrom. M0, I0, N0 and J0 become setStartMillis, setWidth, setHeight and setEndMillis. L0 becomes setDescription and K0 becomes setThumbnail. Every internal call site changes with them: the dispatch in P, the copy in d(), and the calls inside the merge. The comments on d() and on DEFAULT_INSTANCE mention F0 by name, so they need updating too, or they will point at a method that no longer exists.

I could keep the old names as thin delegates next to the new ones so nothing outside breaks. That leaves two spellings for every operation and keeps the unclear names alive, so I prefer a clean rename and fixing the callers. The names that stay, such as P, a0, r0, w and d(), probably belong to the inherited base types, and renaming them here would break the overrides. I leave them alone.

One thing needs a check first. u5.g0_2.b_2 might already declare something called mergeFrom, or some other of the new names. If it does, the new method could turn into an unintended overload or override. The parameter type here is ContentMetadata, which is narrower than u5.b1_2, so an overload would most likely still resolve correctly. I still want to look at the base class before relying on that.

Outside this class, anything that calls F0 or the short setters will stop compiling until it is updated. Other message classes nearby are getting the same treatment: getOrigin2 becomes getOrigin, and Bundle2 becomes Bundle. I need to search the project for remaining uses of the old builder names on ContentMetadata and fix each one. The compiler will catch any I miss, since nothing reaches them by reflection as far as I know. That is still worth confirming.

Tests should pin down that behaviour is unchanged under the new names. mergeFrom with the default instance should return the same builder untouched. Zero longs in the source should leave existing values in place, and non-zero ones should overwrite them. A thumbnail that is any instance other than u5.i_2.m should be copied even if it is empty. Labels should merge per key. setDescription and setThumbnail should still throw on null. d() on the default instance should give an empty builder, and on a populated instance it should give a builder whose build round-trips to an equal message.